Scripts have no way to read the NXT robot's heading. The navigator angle command is still written against the old script API, so it cannot be registered or called. Scripts should be able to call robotangle() alongside roboty() and get undefined when no robot is connected.

NavigatorCommand still extends ScriptNode, takes a ScriptContext, returns a ScriptValue, and answers Undefined.VALUE when RobotLink.navigator is null. The operator classes registered with OperatorNode2 (through function(name, arity, Ctor::new)) extend Operator, take an OperatorNode2 and return Expression. Until this class uses the same types it cannot be registered as "robotangle" with arity 0 next to "roboty". I port it to that API rather than wrapping it. The constructor keeps NXTCommand.setVerify(true). The null-navigator case returns UndefinedValue.INSTANCE. The heading is written with setReal, as NxtPositionSource does for the Y position, instead of the old set call. I leave createNumber() as it is, but I still need to check that Operator provides it, since NxtPositionSource uses createComplex().

MidiNoteCommand gets the same port, and the registrations go into OperatorNode2. A test should give RobotLink.navigator a ServoNavigator, print [roboty(), robotangle()] at the start and again after travel and rotate(90), and expect the heading to read 90. With the navigator set to null, both functions should print undefined. The test must restore the previous navigator afterwards.